Tests that hand a touch straight to a layer have to build the MotionEvent themselves, with raw coordinates and a hand-flipped y. That only matches real taps when the window is 800x480. Tests need events that map design-layout points to window pixels the same way real taps do.

Right now `touch` in GameTestBase scales an 800x480 design point by winSize width/800 and height/480. It flips y against the window height, obtains a MotionEvent and dispatches it to the content view's first child. That conversion lives only inside `touch`. So MenuTest, which calls `ccTouchesBegan` directly on the sticker layer, builds its own event at 796 and 480 - 448. That is correct only when winSize is exactly 800x480, and it drifts on any other screen size.

I'll move the scaling and flipping into a protected helper that returns the event. `touch` will just dispatch and recycle it, so both paths share one conversion. The caller owns the returned event and should recycle it. MenuTest's direct call doesn't, which probably doesn't matter in a test. MenuTest switches to design coordinates (796, 448). A test should show the direct-call event lands where a real tap at the same design point would, on a non-800x480 window.